View lookups across the Android app go through a separate `cn.gallelia.android.ViewIds` holder instead of the generated `R.id` constants. The developer options screen, settings, web view fragments, the mall, adapters and other screens all use this second path. It duplicates what the resource system already provides and makes the code inconsistent, since the same files already import `R` for strings and layouts. I want every screen to look up its views directly through `R.id`, with no change in behaviour. That keeps one source of truth for view identifiers.

In the developer options activity, each switch is currently fetched with findViewById using a `ViewIds` constant. There are four of them: `statistics_switch`, `dns_switch`, `app_switch` and `eye_care`. The activity already imports `cn.gallelia.android.R` for `R.string.bw_settings_developer_options`, so it reaches resources through two different objects. The same pattern shows up in `ImageViewHolder`, `BwWebViewFragment`, `BwMallFragment`, `QuickCourseAdapter`, `SettingsActivity`, `TrainCampCertificateBinder`, `ReviewCourseByTagActivity`, `DebugLogDialogFragment` and `YouZanActivity`. Each one reaches into `ViewIds` for a handful of ids.

I want to replace every `ViewIds.x` with `R.id.x` using the same member name, and drop the `ViewIds` import. Where a file already imports `R`, removing that one import is enough. In `ImageViewHolder` the `ViewIds` import becomes an `R` import, because it only needed ids. I could instead keep `ViewIds` and redirect its fields to `R.id`, but that still leaves an extra layer. Unifying on `R.id` is the convention the rest of the code already follows.

The main risk is a name mismatch. Each `ViewIds` member I replace needs a matching `R.id` entry generated from the layout XML, or the build will fail. I still need to check layouts such as the developer options screen, `bw_item_review_course_tab` and the fragment layouts, especially for generic names like `title`, `toolbar`, `viewPager` and `tabLayout`. Those should resolve to the ids actually declared in the inflated layout. Behaviour should otherwise stay identical. In the developer options activity, saved state is still applied before listeners are attached. The DNS and fresh switches still write their preferences and show the restart toast. The eye-care switch still treats a stored value of 1 as off. I'll keep the existing comments.

Other files outside the ones listed here probably also reference `ViewIds` and must be converted in the same pass. After that I need to decide what happens to `ViewIds` itself, most likely removing it once nothing refers to it. A project-wide search should confirm no references remain. Tests mainly need to pin down that the code compiles and that each screen still finds its views. For developer options, a UI test can confirm that the four switches load their stored states and still toggle their preferences. For settings, it can check that the `tvDevelop` entry appears for a non-default `api_type` or in beta builds.